The trainer browser screen keeps a second name for the currently selected trainer entry alongside the original one. Both names refer to the same value, so readers have to check that they never diverge before trusting any of the conditions that use them: whether the selection is the active trainer, whether its details are shown, whether "Use for this game" is enabled, and the "Compatible Title ID" hint. I want the screen to refer to the selection by a single name throughout, with exactly the same behaviour as today, so the composable is easier to read and maintain.

Right now `TrainerBrowser` declares `val selected1 = selected` and then uses `selected1` everywhere downstream. That covers computing `activeHere` by comparing the active file's name, minus its `.etm` suffix, with the selection's `id`. It also gates `TrainerDetails` on `!listOnly.value && selected1 != null`, passes the selection to `selectEntry`, enables the button through `selected1.trainer.matches(key)`, and builds the Title ID message from `selected1?.trainer?.titleIds`. The alias does no work of its own. The only reason I can think of for such a copy is to give the compiler a stable local so the null check smart-casts. If `selected` is already a plain local `val` in this scope, which is probably the case, the copy is redundant.

So I plan to drop the alias and use `selected` directly at every site. The alternative is to keep one name and rename the other. That gains nothing and leaves two names in circulation for anyone reading older code. The one thing I must confirm before removing the copy is how `selected` is declared. If it is a `by` delegate over mutable state, or a getter, the `selected != null` check would no longer smart-cast inside the `if` block. Then the non-null uses in `TrainerDetails(selected, …)`, `selectEntry(…, selected, …)` and `selected.trainer.matches(key)` would fail to compile, and a local copy or a `let` would still be needed. If it is a stable `val`, nothing else in the file needs to change.

Behaviour should be identical, since both names hold the same value within a single composition. A check should confirm that the details panel still appears only when a selection exists and list-only mode is off. It should also confirm that "Use for this game" is enabled only when `ready` holds and the trainer matches the target. Finally, it should confirm that the Title ID hint still lists nonzero IDs formatted as `0x%08X` when no matching games are found.